The history address model now uses a different set of fields: district-level naming instead of county, plus street, detail, postal code and tag. The chat data mapper still reads and writes the old county, user id, dispatch type, timestamp and data1 fields, so it no longer matches the model. The mapper needs to follow the new model while still using the existing database columns, so that address history users have already saved stays readable.

Right now `ChatDataMapper` moves a history address between `ContentValues` and the address object in both directions. Reading uses `values.getAsString` on keys such as "history_county", "history_county_code", "dispatch_address_type", "time_stamp", "user_id" and "data1", and stores the results into `county`, `countyCode`, `dispatchAddressType`, `timeStamp`, `userId` and `data1`. Writing does the reverse with `contentValues.put`. The province and city fields already line up and stay as they are. The model now exposes `district`, `districtCode`, `detail`, `postalCode`, `street` and `tag` instead of those six fields, so both methods refer to names that no longer exist.

I am keeping every column key exactly as it is and only changing which field each key maps to. Renaming the columns would mean a schema change and a migration in whatever creates the table, and I don't want that as part of this change. As a result, some column names no longer describe what they hold, for example "time_stamp" now carries `postalCode`. That is worth flagging, but I am not fixing it here.

What matters most is that the two methods agree. Each column has to map to the same field in the read method and in the write method, or a save followed by a load will mix values up. Nulls pass through `getAsString` and `put` unchanged.

Other callers of the old field names probably need updating too, and I still need to check them. A test should round-trip a fully populated address through `ContentValues` and back and confirm every field survives, including the untouched province and city fields.